The serializer for LogLocalDraftPayload imports its serialization types from short, unclear packages such as `descriptors`, `encoding`, `internal` and `serialization`. It also imports `UnknownFieldException` from `app.bitmap.lru`. These names don't resolve against kotlinx.serialization, so the class should import everything from the real kotlinx.serialization packages and compile against the library.

Right now the file imports `SerialDescriptor`, `CompositeDecoder`, `Decoder`, `Encoder`, `EMPTY_SERIALIZER_ARRAY`, `GeneratedSerializer`, `LongSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer` and `KSerializer` from bare package prefixes that aren't the library's. `UnknownFieldException` comes from an unrelated `app.bitmap.lru` package. The body presumably relies on these types, so the import paths have to resolve to kotlinx.serialization. The sibling model serializers have the same problem in other forms, with prefixes like `be`, `ce`, `de` and `zd`, and some even use fully qualified odd names such as `de.z0_2.b` inline. That calls for one consistent fix: point every import at `kotlinx.serialization`, `.descriptors`, `.encoding` or `.internal`.

I'm keeping the `app.watermark2.BuiltinSerializers` import, since it's project code. The import change doesn't alter behaviour. Any remaining inline qualified references in this file's body still need a look. A good check is that the project compiles and that a round-trip encode and decode of LogLocalDraftPayload across all 33 elements keeps its values, with unknown indices still throwing `UnknownFieldException`.